The private field in IvyValidationResult that holds bidirectional dependencies is misspelled "bidirectionalDepencendies". A similar typo exists in ValidationIssue, where the description field is spelled "descripton". These typos make the code harder to read and search. The fields should be spelled correctly. Nothing observable should change: all public and protected methods, including getBidirectionalDependency and getDescription, keep their current names and behavior.

IvyValidationResult keeps a private final Set<IResource> named bidirectionalDepencendies. The constructor assigns it from bidiDeps, and the copy constructor reads it from the source instance when delegating. The method that records a resource adds it there alongside a supplier in dependencySuppliers. getBidirectionalDependency returns it. Every reference sits inside this class because the field is private, so renaming it to bidirectionalDependencies only touches those spots.

The accessor name getBidirectionalDependency is left alone even though it is singular. It is protected and subclasses may call it, so renaming it would spill beyond a pure spelling fix. ValidationIssue has the same kind of slip: its private field descripton, assigned in the constructor and passed to MessageFormat.format in getDescription, becomes description. The constructor parameter there is already called description, so the assignment will read this.description = description, which is fine with the explicit this. No behavior changes, so no new test is needed beyond confirming the build compiles and the existing validation tests still pass.